When a user renames a saved rate-calculation nickname, the new name is accepted as typed. This allows a second entry with the same name, ignoring case, or a name containing a path separator. Both can break how entries are stored or looked up. Such names should be refused with an alert, leaving the entry unchanged.

In the rename dialog's confirm handler, I hide the keyboard, read nicknameNew from edittext, and immediately call row.setText and update the list. The comment after that says matches ignore case, and the renamed entry is removed and appended. So a rename to a name that another entry already uses, in any casing, leaves two entries that cannot be told apart. A name containing File.separatorChar is probably a problem if nicknames end up in file names, since the file I/O imports suggest that; that is still worth confirming.

Before row.setText, I loop over nickname_list starting at index 1, so the first slot is skipped. For each entry I take the text before "||||" and compare it case-insensitively with nicknameNew. I skip the match when it equals the current nickname, so re-casing a name is still allowed. If the name is taken or contains the separator, Inform.inform shows "Please enter a different nickname" and I return without changing anything. The substring call assumes every entry after the first contains "||||"; that needs checking. Tests should cover a duplicate with different case, renaming to a different casing of the same name, and a name with a slash.